When the lamps are switched off with the main switch and another lamp then connects, pressing the main switch again should turn every lamp on, the newcomer included, each with its own colour. A lamp that joins mid-way must not be left dark or shown as unlit.

The existing master-switch test on the lamp list only covers lamps that are present before the switch-off. It checks that the first lamp comes back to D0 FF FF FF and the second to 0, 10, 20, 30, and that rows 0 and 1 are lit. The likely gap is a lamp that connects while everything is off. Today Bledevice only broadcasts ACTION_GATT_CONNECTED once services are found. Without a reading of the lamp's colour, the screens probably have nothing to resend to it when switching on. I could have the screens assume white for any lamp whose colour they don't know, but that would override a lamp's real stored colour. Instead, the link reads ffb2 right after the connected broadcast, and the screens learn the colour the way they already learn any value.

In the test, I add a third lamp at AA:BB:CC:DD:EE:03 after the switch-off. I then expect it to receive D0 FF FF FF on ffb2 and row 2 to be lit, alongside the unchanged expectations for the other two. The group screen's test also gets exercised with two saved lamps that advertise after the screen starts. How the screens treat a lamp whose ffb2 reads back as black still needs a look.